The helper names in the bitmap and image-loading utilities are opaque. createBitmap3 and getImgBitmapOnIo1 say nothing about what they do, so callers such as the invite, goods-share and JS-bridge poster code are hard to read. Give them descriptive names, and make the "load at original size" intent explicit, without changing behaviour.

BitmapUtil.createBitmap3 measures an off-screen view to exactly the requested width and height, lays it out, and draws it into a bitmap. The "3" suffix hints at sibling variants rather than at what the method does. In UcInviteActivity it renders the 200 x 340 dp poster once the image has arrived. I want to rename it to createViewBitmap and update every caller in the same pass, because a stale call site won't compile. That means UcInviteActivity, AllianceGoodsShareActivity, AndroidJsMethod, and probably any others a project-wide search turns up. I'm renaming rather than adding a wrapper so no second name is left behind.

LoadImgUtils.getImgBitmapOnIo1 passes Integer.MIN_VALUE for both dimensions. That is the value behind Glide's Target.SIZE_ORIGINAL, so I'll use the constant and call the method getOriginalImgBitmapOnIo. Behaviour stays identical. Tests only need to confirm that the call sites compile and that posters still render at the same pixel sizes.